The NPS survey composables (the score cells and the submit button) still use an old click helper, `clickAntiShake`, and an old color helper, `colorFromResource`, instead of the project's shared equivalents. The file should use the project-wide fast-click guard and the standard Compose color lookup, so it stays consistent and keeps working if the old helpers are removed.

Today `NPSCore` attaches `clickAntiShake(enabled = submitState.intValue == -1)` to each score cell, so a score can only be chosen while nothing has been submitted. `NPSSubmitButton` attaches `clickAntiShake(enabled = enable)`, which reads `chosenCore.intValue` at click time. The progress indicator inside the button colors itself through `colorFromResource(R.color.white)`, even though the button background next to it already uses `colorResource`. I want both clicks to go through the shared `avoidFastClick` modifier in `com.evsania.muslim.libbase.utils`. That means adding its import. I also switch the indicator to `colorResource`, which matches the rest of the file.

The enabled conditions and the click bodies stay exactly as they are, so the selection and submit logic does not change. The open question is whether `avoidFastClick` takes an `enabled` parameter and a trailing lambda the way `clickAntiShake` does. I also need to check that its debounce window is close to the old one. If it is much longer, quick taps between score cells might get dropped. A test should check that a second score can be picked right after the first. It should also check that cells stop responding once `submitState` is no longer -1. Finally, it should confirm that a fast double tap on submit calls `doSubmit` only once.